In the personal menu, the service entry disappears whenever the lists are non-empty but none has a sort value higher than the service's. It should then appear at the end, after every other list. When there are no lists at all, it should still be the only entry.

Right now the loop walks `lists` and inserts a new `PersonalNewsList` wrapping `service` before the first entity whose sort exceeds the service's sort. The fallback only fires when `lists` is null. So when lists exist but every sort is less than or equal to the service's, the loop finds no spot, the null check is false, and the service is silently dropped. The comment even documents this as "nothing is inserted".

I'll track whether the loop inserted. If it didn't and `service` is non-null, I create the list when it is null and append the wrapper at the end. That one fallback covers both the null case and the "no higher sort" case. I drop the separate null-only branch rather than stack a second condition. Appending to an empty new list gives the same single entry as before. Ties still go after equal-sort lists because the comparison stays strict. Null entities in the list are still skipped by the loop. Tests should cover an insert in the middle, an append at the end when all sorts are lower or equal, a null `lists`, and a null `service` leaving lists untouched.